The general zone damper override setting in the shared "other" device configuration is held in a variable typed only as a plain signed register. Code that shows the selection and value elements needs enum-aware behaviour, and should work the same for firmware at or above 600 and for older firmware.

The code builds two wrappers on the same "AllDamperOverride" register. generalZoneDamperOverrideAll uses the full enum. generalZoneDamperOverridePre600 uses ZoneDamperOverridePre600, which has no MINIMUM or MAXIMUM. The chosen wrapper goes into generalZoneDamperOverride, and when softwareVersion is below 600 it is replaced with the pre-600 one. That variable is declared as SignedRegisterWrapper, so the static type drops everything the ZoneDamperOverrideRegisterWrapper knows about its enum. The selection and value bindings that follow can only see a bare signed register. They probably need the enum-specific members, and at present they would have to cast to reach them.

I'll declare the variable as ZoneDamperOverrideRegisterWrapper<*>. The star projection lets either wrapper be assigned whatever its enum parameter is, and it keeps the wrapper's own API. The other route would be to hold each wrapper apart and branch at every use. That repeats the version check, which the single reassignment is there to avoid. No other files change, so I still need to check the members the binding code calls on the wrapper. A test should cover two firmware cases, softwareVersion 599 and 600. It should pin down that each binds to the right enum, and that MINIMUM and MAXIMUM are not offered below 600.